The shared test base closes the database twice. After each test it destroys MainActivity and then closes the database again directly. Teardown should rely only on the activity lifecycle, as a real user session does. That keeps the test base from reaching into the database layer.

Right now the abstract AppTest starts MainActivity through a Robolectric controller. Its @After stop() calls controller.destroy() and then DatabaseAccessor.closeDB(). If destroying the activity already closes the database, and the class comment now says so, the extra call is redundant. It also ties the test base to the DatabaseAccessor import. The activity's onDestroy probably handles the close, but I still need to confirm that path before trusting it. I could make closeDB idempotent and keep the call. Dropping it is cleaner, though, because it exercises the real lifecycle.

Once the call goes, the import is unused and should go too, and the class comment should say that destroying the activity closes the database. Every test subclass inherits this teardown, so the tests to watch are ones that touch the database across test boundaries. Running the suite in sequence should confirm that each test gets a fresh database after the previous activity is destroyed.